Several preview and display handlers in the picture-preview card screen bind single-use temporaries: a File that is only deleted, and a confidence value that is only compared. This adds noise without adding meaning. I want these call sites inlined so the handlers read directly, with behaviour left exactly as it is.

Today the cancel handler creates a File from path, stores it in a local, and then calls delete on it, but only when typeDocument equals OpenNoteScannerActivity.TYPE_CAM. After that it sets PICTURE_ERROR and finishes. The face-verification callback has a similar pattern. It copies verifyFaceResultDto.getConfidence() into a local double that is used once, and then checks whether that value times 100.0 is at least 40.0 to call setFacePhotoValid. Neither local carries meaning the expression lacks, so I am inlining both. The same cleanup is going into sibling classes as well.

For the confidence, I keep the call inside the existing guard, which already ensures exception is null and verifyFaceResultDto is non-null with a null failure. That means no new null risk appears. getConfidence is called only once either way. The threshold of 40.0 is the existing comparison, and the comment about 0.40 versus 0.39 still holds. A test should confirm that 0.40 still marks the photo valid and 0.39 does not. It should also confirm that cancelling a TYPE_CAM picture still deletes the file while other types keep theirs.